After I return from an article's comment screen, the comment badge on the article detail page shows the wrong number. The comment screen reports the article's total comment count as a string, not a change. The badge should show that total so it matches the real count.

When the comment screen returns under the sComment request code, onActivityResult reads "extra_data_vkan" with getIntExtra, using a default of 0, and adds the result to commentNum. The comment screen actually puts the article's total count in that extra, and it puts it as a String. getIntExtra therefore falls back to 0, so commentNum never changes. Even if it were read as a number, adding a total to the old count would inflate the badge. The fix is to read it with getStringExtra and assign the parsed value to commentNum, not add it.

Integer.parseInt throws on null, empty or non-numeric text. In those cases I want commentNum to stay as it is, so I wrap the parse and ignore the failure. The badge logic that follows stays as it is: it checks for more than zero, caps at 99 or more, and the bv_msgCount null guard still applies. A test should cover three cases. A returned "5" sets the badge to 5 whatever the previous count was. A value of 99 or higher hits the cap. A missing or junk extra leaves the count unchanged.